Many static methods in the plug database class start by copying the class's static database handle into a local variable called dbrw, or dbrw2 in the push-notification queries. The local copy hides the field of the same name, adds noise, and makes it look as if each method might be working with a different connection when it is not. I want these methods to use the shared static handle directly, with the same queries, inserts, deletes and return values as today, so the code is shorter and clearer about which connection it touches.

Right now nearly every static helper in Plug_DB opens with SQLiteDatabase dbrw = Plug_DB.dbrw, then runs rawQuery, insert or delete on that local and finally calls close on it. The Outlet_ID lookup by User_Name, the full reads of Authorize, Plug_Status, Member, Plug and Calendar, AddPlug_Status, AddPlug_Member, AddPlug_Notify, DeletePlug_Status and DeletePlug_Notify all follow this pattern. The three Push_Notify queries do the same but name the local dbrw2: the full read, the count of rows where MsgTo is '1', and the lookup by PushID.

The local is only a copy of the reference, so it points at the same SQLiteDatabase object as the static field. Every call on it, including close, acts on the shared connection. The declaration changes nothing at runtime. It exists only to shadow the field, which is the kind of thing that draws a shadowing warning and misleads a reader into thinking the method owns a private connection. The dbrw2 name makes that worse, because it suggests a second database handle is in play when there is only one.

I'll delete the local declarations and let every method refer to the static dbrw field directly. In the Push_Notify methods I'll also switch every dbrw2 reference to dbrw, both the rawQuery call and the close at the end. I'm not wrapping access in a getter or opening a fresh handle per method. Either would change when the connection is created and which object gets closed, and that is a behavioural change this cleanup shouldn't carry. Using the field directly keeps every method doing exactly what it does today.

The easy mistake here is leaving a dangling dbrw2. The PushID lookup reads rows after the query and probably closes the handle further down, so I need to check the whole body and replace every dbrw2 with dbrw, or it won't compile. I also need to check for a method that declares a local of the same name for a different purpose, or assigns a new object to it. Removing the declaration there would turn the assignment into a write to the static field, and that would change behaviour. From what I can see every declaration is a plain copy of Plug_DB.dbrw, so these methods are safe to change. Since the methods are static, the unqualified name resolves to the static field.

The methods that call close still close the shared handle after each operation, and this change keeps that as it is. I'm not touching it here. Whether those close calls fit with other callers reusing the handle deserves a separate look, but mixing it into this cleanup would hide the fact that this change is meant to be behaviour-neutral.

For tests, I mainly need the project to compile and no shadowing warnings left in these methods. Behaviourally, a test against a test database should insert a Plug_Status, a Member and a Plug_Notify through the Add methods and read them back through the matching list methods. It should check that the count of rows with MsgTo '1' and the PushID lookup return the same results as before. It should also confirm that DeletePlug_Notify removes only rows with the given OutletID. The handle has to be open again before each call, because each method closes it.